When saving a status video fails partway, the app still shows "Status Saved Successfully". A truncated or empty file can also be left in the saved folder and appear as a real save. Failures should show an error message instead, and no partial file should be left behind. The fragment also should not stay reachable through the shared UI handler after it is destroyed.

The copy task in StatusVideoFragment opens an input and an output stream and copies in 1024-byte chunks. Any exception is swallowed by an empty catch, and the method then returns null. onPostExecute never looks at the result, so every path ends in the success toast. On an exception the streams are never closed, and whatever part of destPath was already written stays on disk. I plan to wrap both streams in a try-with-resources block. Listing the already-open `is` as a resource keeps the shape of the code close to what is there now. The explicit closes inside the block are redundant but harmless. A successful copy returns destPath. The catch deletes destPath, and the null result leads onPostExecute to show "Something went Wrong Try again" and return before it refreshes the adapter.

Separately, onResume puts a handler into the static WhatsAppActivity.uiHandler. That handler probably captures this fragment and its views, so on destroy I replace it with a plain Handler. The image fragment and the save tasks in the other activities need the same treatment. A test should force a failing output path and check two things: the error toast appears, and no file remains at destPath.